The square-feature models report request outcomes to their listeners with bare integers: 0 for success and -1, -2, -3, -4 for the different failure kinds. Nothing in those calls says what each number means, so a reader has to go by nearby comments or guess. The values are repeated across several models, which makes it easy for one model to drift from the others or from what the presenters expect. The codes should come from one shared, named definition in the response layer. Each outcome must keep the value listeners receive today, so presenters behave exactly as before.

The delete model's response handler sets the app error code to 0 and notifies the listener when the response is non-null and the server errcode is 0. If `ckeckResultCode` handles the code, it returns early. Otherwise it calls `onSetResponseError` with a literal code: -4 for a server error (keeping the response and its message), -3 when the body parses to null, -2 when there is no body, and -1 for an `IOException`. A `JSONException` is caught separately here and gets -3 with the "empty data" message. The sibling models use the same numbers, and one of them has a comment that lists what each means. That comment is the only place the meanings are listed together.

I want each literal replaced by a named constant on `JsonBaseResponse`, which the presenters probably already work with. Adding a private constant set to each model would repeat the problem, and a new enum would force the `setAppErrcode` and `onSetResponseError` signatures to change. The mapping is: success to `CUSTOM_APP_NET_RESULT_SUCCESS`, -4 to `CUSTOM_APP_NET_RESULT_ERROR`, -3 to `CUSTOM_APP_NET_RESULT_ANALYZE_ERROR`, -2 to `CUSTOM_APP_NET_RESULT_NOHAVE`, and -1 to `CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR`. I still need to confirm that each constant holds exactly the old number. If any differs, presenters checking against raw values would start misreading results.

The change should be purely a renaming. In this file the `JSONException` branch keeps mapping to the analyze-error code, not the unknown-error one, because that is its current behaviour. The error messages, the early return after `ckeckResultCode`, and the `hideDialog(0)` call all stay unchanged. The file needs an import of `JsonBaseResponse`. The other square models (fragment, comment-like, all-reply, attention and probably more) get the same treatment so the codes stay consistent. I should also search presenters for comparisons against the raw numbers and move them to the constants.

A test should feed each path a success response, a server error, a null parse result, a missing body, an `IOException` and, in this model, a `JSONException`. It should assert the app error code the listener receives, which pins that the numbers are unchanged.